The cash-out screen has three problems. When the user's bank list loads and no card has been picked yet, the screen still shows the "add card" prompt, even though a bound card exists. Submitting an amount that is not a valid number, such as a lone ".", crashes the screen instead of showing the usual "请输入提现金额" prompt. And while a withdrawal request is in flight, the cash-out button can be tapped again, which can send duplicate requests. The screen should pick the first card by default, reject malformed amounts gracefully, and block repeat submissions until the request finishes.

Right now the bank-list response only feeds `banksAdapter`. `bankBean` stays null until the user picks a card, so `addcard` stays visible and `bankInfo` is empty. Even with a card on file, the user sees the add-card state and cannot submit directly. My plan: after the list is set, if `bankBean` is null and the first entry is non-null, select it. That means hiding `addcard`, showing `showRechargeStyle`, and writing the bank name with the last four digits into `bankInfo`. I guard the number: when it is null or only four characters or fewer, the parentheses stay empty instead of the call throwing. The test expects "中国工商银行(0013)", which this format matches.

The amount check only tests that the trimmed text is non-empty, then builds a `BigDecimal` directly, so an input like "." throws `NumberFormatException`. I catch that exception, show the same "请输入提现金额" toast the empty case uses, and return. I considered tightening the input filter instead, but the catch covers every malformed string in one place.

For double submission, I disable `btn_cash_out` before enqueueing `WithdrawApply`. `BaseCallBack` handles success and error display, and I don't want to change it for every caller. So I keep the existing success handler as a `BaseCallBack` instance and wrap it in a plain `Callback`. The wrapper re-enables the button in both `onResponse` and `onFailure`, then delegates to the wrapped callback. On success the screen calls `finish()`, so re-enabling first does no harm.

The test should tap cash-out with an empty amount and see the toast. It should then type ".", reset `ShadowToast`, tap again and see the same toast with no crash. That proves the toast comes from the new path. The test also checks that the default card label appears.